When an APK download fails partway (a dropped connection, a write error), the downloader leaves its network and file streams open. The handle stays held and the half-written APK file may stay locked. A failed download should release both streams. Cancelling a download from another thread should also reliably stop the download loop.

Today `run()` declares `input` and `output` inside the try block. If anything throws after they are opened, the catch block can't reach them, so they stay open until finalization, if that ever happens. A second, separate issue is the `downloading` flag. It is probably cleared from another thread, such as a dialog cancel, while the worker thread reads it. As a plain field, nothing guarantees the worker ever sees the change, so I'm making it `volatile`.

I'll hoist both stream variables above the try, initialised to null, and close them in the catch with `CommonTools.closeQuietly`, output first and then input. I'm closing in the catch rather than a finally because the success path probably already closes the streams itself; I still need to confirm that. The exception can also come from the URL or connection setup before either stream exists, so `closeQuietly` must accept null; I'll check that too. The same pattern applies in `LicenseKeyInfo`'s download task. A test should force a failure mid-read and check that both streams end up closed. It should also check that a cancel from another thread ends the loop.